In CityDoneActivity, the field that holds the list view is named city_activity_list, but it is bound to the layout view city_done_activity_list. The mismatch makes it easy to confuse with the list in the regular city activity and makes the code harder to search. The field should be renamed to match the view it refers to. Behaviour must not change.

The activity keeps its TCListView in a field called city_activity_list. It is assigned from findViewById(R.id.city_done_activity_list), gets an item click listener and an item long-click listener in onCreate, and later gets the CityAdapter set on it inside a runnable or handler that rebuilds cityDatas. The field name looks like it belongs to a plain city list. Someone searching for city_done_activity_list will find the layout id but not the field, and someone searching for city_activity_list may land in the wrong activity. A pure rename to city_done_activity_list lines the field up with its resource id and with the class name.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the findViewById assignment, both listener registrations, and the setAdapter call. I should check with a search that no reference is left in this file, since the old name no longer compiles once the declaration changes. I do not touch the layout id, the adapter or the listener bodies, so runtime behaviour is the same. No new test is needed. A successful compile plus a quick check that the list still fills in and responds to taps and long presses is enough.